Several list screens build their single-column GridLayoutManager with a bare 1 as the orientation. The bazaar fragment's left list is one of them. Readers have to know or guess that 1 means vertical. The intent should be readable directly from the code, so the orientation is clear and a wrong value isn't easy to slip in.

The bazaar fragment's left recycler gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. The comment above it has to explain that this means one vertical, non-reversed column. The magic number works because GridLayoutManager.VERTICAL equals 1, but the call alone doesn't say so. HomeFindActivity already passes GridLayoutManager.VERTICAL to its managers, so using the named constant here matches existing code, and behaviour stays the same.

I'm keeping the 1 in SpaceItemDecoration(1, 2, …) as it is. Its first argument is not the layout manager's orientation. HomeFindActivity passes VERTICAL there by mistake, and that spot probably needs correcting back to a plain 1. The same swap belongs in StoreCommodityClassifyDetailsActivity and MyCollectActivity, along with updating MyCollectActivity's comment. There is no logic to test. A quick check that the list still scrolls vertically as one column is enough.